The SDK keeps its own copies of AppIdentification, Credentials and related account types, while the shared user-platform library also provides them. Callers end up juggling two incompatible sets of types. The golocal SDK internals should use the user-platform library's versions directly, so there is a single definition.

GolocalLibConfiguration implements IConfiguration and holds a Credentials and an AppIdentification, today imported from the SDK's own package. The IConfiguration interface it implements now exposes get_credentials and set_credentials, plus get_app_identification and set_app_identification, typed against de.norviza.android.libraries.userplatform. So the field types here have to match, or the overrides stop compiling. I switch the imports to the user-platform package rather than adding adapters between the two type families. Adapters would keep the duplication alive that this work is meant to remove.

The user-platform Credentials has no no-arg constructor in use here. Its empty state is written as new Credentials(null, null), the same form PersistenceService uses for its empty and cleared credentials. AppIdentification still takes a no-arg constructor. Whether getters on the platform Credentials tolerate those nulls when requests read them still needs a look. A test should check that a fresh configuration yields non-null credentials whose fields are empty, matching what PersistenceService returns.